Badge composables signal an unhandled style branch by calling a helper in the crypto recovery package. UI code shouldn't depend on crypto recovery internals just to throw. The same failure should be raised from a general Compose error utility, with behaviour unchanged.

In the badge style code, any ColorStyle that is neither one of the listed cases nor Custom ends composition by throwing the result of ModeSwitchingHelper.unmatchedBranch, passing the composer, a group key (803959498) and false. BadgeContentKt does the same for non-Number BadgeStyle values. The helper itself is fine. The trouble is where it lives: app.crypto.recovery has nothing to do with badges, and the dependency drags the UI into crypto recovery code. I'll point both call sites at ComposeErrors.unexpectedBranch in the errors package, keeping the same composer, group key and boolean, so the thrown error and group bookkeeping should stay the same. Swapping the import is cleaner than inlining a throw at each site, because the helper probably also handles composer state.

I still need to check that unexpectedBranch has the same signature and return type and throws the same kind of exception. I also need to search for other callers of unmatchedBranch elsewhere in the project. A test should pass an unlisted style and confirm the same exception still comes out.